Rows in the plain one-line text lists, such as teachers, subjective tests and course doubts, do nothing when tapped. Users expect a tap to open the item: the teacher's page, the test, or the video that solved a doubt. Loading rows should stay untappable.

TextListAdapter binds each item as a single TextView. It shows the string, or the loading text when the item is null, and sets no click behaviour at all. The screens built on it know what a row means, but the adapter does not. I want each screen to say what a tap does without subclassing the adapter. So I'll give the adapter a public IntConsumer field, and onBindViewHolder will hand it the row's position. Screens already set up the adapter and then reach into its items list, so a public field follows that style better than another constructor argument.

In onBindViewHolder I set the listener every time, or clear it to null. That matters because holders are recycled: a row that was once a real item can later be bound as a loading row, and it must not keep the old listener. When the line is null or no rowClick is set, the listener is null. I capture the bound position, which fits lists that only grow at the end.

The callers each set rowClick. TeacherListFragment opens TeacherDetailsActivity, SubjectiveTestFragment opens TestSubjectiveActivity, and CourseLiveDoubtsActivity opens the video player only when the doubt has a video id. A test should check that tapping a loaded row calls the consumer with its position, and that loading rows and adapters without a consumer do nothing.